On the Genesis chapter 26 screen, the four text-to-speech readers get the chapter's text twice. Inside the same listener, the text for each of the four parts is handed over, and then identical text goes to each reader again. This is wasted work at best. Depending on how the reader handles queuing, it may also cause the chapter to be read twice or to restart. Each part should be queued exactly once, so the chapter is read through a single time. Several other chapter screens have the same duplication and need the same cleanup.

Inside the listener callback in GenesisCap26Activity, the chapter text is split into four parts. Each part goes to its own manager: ttsManager, ttsManager1, ttsManager2 and ttsManager3. The block that queues them ends with the verses about Esaú marrying Judite and Basemate. Right after it, a second block calls initQueue on the same four managers with text that is probably identical: Isaque going to Gerar, the dispute over the wells, the pact with Abimeleque, and the same closing verses. Nothing between the two blocks changes state, so the second block can only repeat work already done.

What that repetition costs depends on what initQueue does inside the manager class, which I still need to check. If it flushes the engine's queue before speaking, the second call throws away the first and restarts speech, which wastes effort and may cause an audible cut. If it appends, each part is spoken twice. Both outcomes are wrong. The related Samuel2Cap19 screen makes the problem clearer: there, addQueue follows initQueue with the same text, which plainly queues the text twice. The GenesisCap30 screen even carries a comment saying the same four parts are queued a second time with identical text. The pattern looks copy-pasted across many chapter activities, so this screen is one of several to fix.

The fix is to delete the second block and keep the first, leaving exactly one initQueue per manager. I considered the other way round, keeping the later block and dropping the earlier one, but the first block is the one already paired with the surrounding logic, and which copy survives makes no difference to the result. I also considered changing the managers to ignore duplicate text, but that would hide a call-site mistake behind behaviour no caller asks for, and it would affect every screen. Since the mistake lives at the call site, that is where to fix it.

There are some edge cases. Before deleting, I need to confirm the two blocks really match, so that removing the second loses no verse. Where the text already in the first block is identical, nothing is lost. If any part differs, for example a verse present only in the duplicate, I would merge it into the first block rather than drop it. The closing brace structure after the block, ending the callback and the listener, stays as it is. I will only touch the redundant calls, and I will not reorder the managers, because each one may be tied to its own button or playback position.

Other chapter activities need the same treatment. Each screen should be checked on its own, because the duplicate does not always take the same form. Sometimes it is a second initQueue and sometimes an addQueue on a subset of managers, as in Samuel2Cap19 with ttsManager1 and ttsManager2. In each case I keep one queuing call per manager per part. Any comment describing the duplication goes along with the calls it describes.

A useful test is to give the activity a fake manager that records every initQueue and addQueue call. It should confirm that each of the four managers receives exactly one queuing call when the listener fires, and that the text it receives matches the expected chapter part. The same check applied to the other chapter screens would catch any reintroduced duplication.